The convenience constructor of BasicPreference hands the category on as null whenever mask bit 8 is clear, so callers that never asked for a null category get one anyway. Built preferences should always get an empty-string category, matching what bit 8 already produces, without anyone changing their masks.

The mask-based constructor takes no category argument of its own. It picks "" when bit 8 of the mask is set and null otherwise, then passes that to the full constructor. Most masks, including the documented example 20, leave bit 8 clear, so the usual result is a null category. Code that reads the category probably expects a string, and null is an odd default for an argument the caller can't even supply. The comment also records null as the fallback, so it needs the same fix.

I could keep the ternary with "" on both branches, but that is just a roundabout constant. Passing "" directly is clearer. Adding a real category parameter would change the constructor's signature and every call site, which is more than the need calls for. As a result, bit 8 stops having any effect, while the other bits (4, 16, 32, 64) behave as before. I'll rewrite the comment to say the category is "" either way. A test should check that mask 0 gives category "" rather than null, and that mask 20 gives an empty summary, a null icon and an empty category.